The runnable that builds the installed-app list and sets up Firebase proxy notifications is hard to read and review. Its locals have meaningless names like z, i2, obj, str and arrayList2. Bare numbers stand in for platform meanings: 128 for the metadata flag, 1 for the system-app flag, 0 for the preferences mode, 29 for the Android version. A one-off integer flag guards the version check. Anyone changing the app filter or the delegation logic has to decode all this first. I want it to read plainly, with no change in behavior.

The runnable switches on `type`. Case 0 runs off the UI thread for `MainActivity`. It asks the package manager for installed applications with metadata. It keeps those whose flags lack the system bit and wraps each in an `App` with label, package name, icon and enabled state. It then collects the packages that answer the DIAL intent and adds any not already listed, so dialers always show even when they are system apps. A vanished package hits `NameNotFoundException` and is skipped. Finally it sorts with `AppNameComparator` and hands the list to `ListPostRunnable` on the UI thread. The default case reads the Firebase messaging shared preferences. If `proxy_notification_initialized` is unset, it reads the manifest flag `firebase_messaging_notification_delegation_enabled`, which defaults to true. It returns early below API 29 and otherwise runs `ProxyNotificationTask`.

The logic is sound. The problem is the names and the literals. The constructor takes `(Object obj, int i)`. Locals are named `z`, `i2`, `next`, `obj`, `str`, `arrayList`, `arrayList2`, `obj2`, `str2`, `applicationContext2`, `packageManager2` and `applicationInfo2`. Meaning lives in comments, such as the note that 128 is GET_META_DATA, instead of in the code. `i2` is odd too. It starts at 1, is set to 0 when the SDK is below 29, and is tested against 0 on the next line. That is just the version check spelled out the long way.

I will rename everything for its role. The constructor parameters become `target` and `type`, the lists become `apps` and `dialers`, and the loop values become `info`, `label` and `packageName`. In the Firebase branch I use `appContext`, `appPackageManager` and `appInfo`, and `z` becomes `delegationEnabled`. `applicationContext` is already taken in that branch, so the new names must not collide with it. I will replace the literals with the framework constants they equal: `PackageManager.GET_META_DATA` for 128, `ApplicationInfo.FLAG_SYSTEM` for 1, `Context.MODE_PRIVATE` for 0, and `Build.VERSION_CODES.Q` for 29. The comment about flag 128 then says nothing the code doesn't, so it goes. I will drop `i2` and test `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` directly, returning after `Tasks.forResult(null)` as now.

I could have added a helper to build an `App` from an `ApplicationInfo`, since the same four-argument construction appears twice. But that changes structure, not just readability, so I leave it out and only make the two sites name things the same way. The field `d` on `FirebaseMessaging` is unclear, but it belongs to another class, so I leave it alone.

The edge cases are about keeping equivalence. The system-app filter must still be a zero test on the masked flags. The `continue` for dialers already listed must stay, and the missing-package catch must still skip one entry without ending the loop. The version boundary must stay strict: API 29 proceeds and 28 returns early. `delegationEnabled` must still start as true and change only when the metadata key is present. Sibling key and editor listeners are getting the same treatment, with `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `EditorInfo.IME_ACTION_DONE` replacing bare numbers, so the codebase stays consistent.

A test should check that the app list still excludes non-dialer system apps, includes dialers even if they are system apps, never lists a package twice, and arrives sorted. On the Firebase side, it should confirm that a device below Q does nothing past the early return. With the key absent, delegation should be passed as true. With the key set false, it should be passed as false. Once the preference flag is set, the branch should do nothing.